The pull-to-refresh layout asks for more data at the wrong times. Laying out content can trigger a load-more request, so starting or recreating the screen may fetch more than the first page. An empty list also counts as "at the end" and asks for more. A fling that carries the list to its end asks for nothing, because the check runs when the finger lifts, not when scrolling stops. The wanted behaviour is one request each time a user's drag or fling comes to rest at the end of a list that shows items, and no request from layout alone.

Today `onViewAdded` hooks the child's generic scroll-change listener and calls `checkLoadMore` on every change. `dispatchTouchEvent` also calls it on `ACTION_UP` when the finger has moved up by more than `touchSlop`, which lets a retry happen after a failed load. `checkLoadMore` only checks the flags, `isShown()` and `!canScrollVertically(1)`. That gives three faults. Scroll changes can come from layout, not just from the user, so the first page or a recreate can set off a second request. A list with no items cannot scroll down, so it passes the check. And at `ACTION_UP` a fling is still moving, so `canScrollVertically(1)` is still true and a fling that ends at the bottom never asks.

The right moment is when the user's scroll ends. I treat the child as an `AbsListView` and set an `OnScrollListener`. I call `checkLoadMore` only when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. That state arrives once at the end of each drag or fling, and never from a layout pass. This covers both the plain drag and the fling, so I drop the `dispatchTouchEvent` override completely. Keeping it would ask twice per drag, or ask while a fling is still under way. `checkLoadMore` takes the `AbsListView` and also requires `getCount() > 0`. The cast means the layout now only accepts list children, and I should check that every caller of `checkLoadMore` passes a list. I also need to check whether `MotionEvent` and `downY` are still used elsewhere once the override is gone.

Tests should pin down the following. Start and recreate each request only page one. A failed load-more is asked exactly once for the drag that reached the end. A later drag away and then a fling back to the end asks again exactly once. A successful drag afterwards appends the next page. An empty list never asks.